A team's generated group icon sometimes never appears. The icon is meant to combine the member avatars, with letter tiles for members who have no avatar. Today, if even one avatar fails to download, nothing is built or uploaded. If no member has an avatar URL at all, nothing is built either. Members whose avatar URL is an empty string are also handled inconsistently. The wanted outcome is that every run produces and uploads an icon: real avatars where they load, and letter tiles for members who have none or whose download fails.

Right now the method resets `count` to zero. It then starts a Glide bitmap load for every member whose `getImgUrl()` is not null. Each successful `onResourceReady` stores the bitmap and increments `count`. When `count` equals `notEmptyUrlCount`, it saves the composed bitmap from `addBitmap(beanList)` to the fixed temp file and calls `upLoadTeamIconFile`. A failed load never reaches that callback, so the total is never reached and the icon is silently dropped. When `notEmptyUrlCount` is zero, no callback ever fires, so again no icon is made. The loop's null check also does not match the idea of a "non-empty URL". An empty-string URL would still be handed to Glide, and the load would probably fail. That failure could not be counted.

The fix has three parts. First, I treat a failed load as finished: override `onLoadFailed`, increment `count`, and run the same equality check. The member keeps a null bitmap, and `addBitmap` presumably turns that into a letter tile, since that is already what happens for members without a URL. Second, when `notEmptyUrlCount` is zero I compose and upload immediately, before the loop. Third, I switch the loop's guard to `TextUtils.isEmpty`, so it loads exactly the members that should count toward `notEmptyUrlCount`. I should still confirm how `notEmptyUrlCount` is computed and make sure it uses the same emptiness rule.

Because the save-and-upload block is now needed in three places, I pull it into one private helper that keeps the try/catch. That is simpler than triggering composition from some other signal such as a timeout. Both Glide callbacks arrive on the main thread, so incrementing `count` from either one needs no extra synchronisation. Since each load ends in exactly one of the two callbacks, the equality can only be hit once per call.

A test should cover four cases. When all avatars load, exactly one upload happens. When one load fails, the upload still happens, and that member gets a letter tile. When no member has a URL, or every URL is an empty string, the upload happens at once. Finally, a mix of null, empty and valid URLs should reach the total exactly once and never upload twice.